The binary3 encoders and decoders write and compare raw numeric type tags, for example 4 and 5 for booleans. The same magic numbers are repeated across coders, field coders and the decoder tables. The meaning of each tag should come from one shared place, so that encode and decode cannot drift apart and the wire format stays readable.

Right now BoolBinaryCoder writes 5 for true and 4 for false, and decode treats tag 5 as true and anything else as false. BooleanFieldCoder repeats the same 4/5 checks. Binary3CoderMgr fills its decoders array with literal indices, and the setup even assigns index 4 twice. Each base coder also writes its own literal, such as 8 for byte or 20 for int. Nothing ties these numbers together, so a typo on either side breaks round-trips without any warning.

I'll point every writer and every lookup at named constants on Binary3Type, nesting the two boolean tags under a bool holder beside a plain BOOL tag that the array decoders use. The values must stay byte-for-byte the same, so existing encoded data still decodes. A test should encode and decode every primitive, including both boolean values and boolean fields, and check the emitted tag bytes against the old literals.